When the activity is recreated after a rotation or process restore, the navigation drawer jumps back to the start page, or to favorites for a notification launch. It should keep the entry the user had selected. A failure while selecting an entry is silently swallowed and should be logged instead.

Today onCreate restores navigationPosition from the saved state, but the view-building code then sets it again without checking. It checks the "Notification-Flag" extra and picks entry 1. Otherwise it uses the stored start page when the network is available, or entry 3 for downloads when it is not. The restored value is therefore always overwritten. The recreated activity also probably still carries the original intent, so a notification launch keeps forcing favorites after every rotation. The fix is to skip that whole decision when savedInstanceState is non-null and keep the restored value. I prefer this to clearing the intent extra, which would not cover the start-page branch at all.

In selectItem, the catch block only calls e.fillInStackTrace(), which logs nothing. I want Log.e with the position and the throwable. The other NavigationDrawerFragment variants need the logging edit, and some of them also need the start-position edit. A test should recreate the fragment with saved state after selecting a non-default entry and check that the selection survives, including for a notification-launched intent. It should also check that a fresh launch still chooses entry 1 or the start page as before.